The bean parsers in com.mivevo.bean decode fixed-width name fields, such as object and room names, through codec.ByteCodec. The app is moving off the codec package, so these beans need the SDK's own byte-to-string helper. Decoded names must still come out clean, with no padding.

In AIDiscernInfo, the object-type and room-type entries each read a 32-byte name slot from the ByteBuffer. They turn it into a String with ByteCodec.decode. The comment notes that the name always fills 32 bytes whatever its length, so short names arrive padded. The codec package seems to be on its way out, since ShaderLoader is also being swapped for ShaderUtils2 elsewhere. So I want every bean on UtilTool.byteToString from the robot SDK, the same decoder the other beans will use. AIObject and HouseLinkInfo need the same swap for their 32- and 256-byte fields.

I append trim() because I can't rely on byteToString to drop the trailing padding. String.trim() strips leading and trailing characters at or below U+0020, which includes NUL. The catch is that a name with deliberate surrounding spaces loses them. The charset byteToString uses still needs a look against what ByteCodec assumed. Tests should pin three cases: a short zero-padded name decodes exactly, a full 32-byte name survives intact, and an all-zero slot gives an empty string.